The cookbook tab's PullToRefreshBox gets its content through an unchecked `as` cast from composableLambdaInstance to a composable BoxScope lambda. That cast is noisy, untyped, and repeated across screens. We want one readable, shared way to get the right composable function type.

Right now CookbookTabContent builds `recipes` with composableLambdaInstance(-1164193993, true, CookbookScreenSlots(...)) and force-casts the result to `@Composable BoxScope.() -> Unit` before handing it to PullToRefreshBox as `content`. The same cast pattern appears elsewhere, for example in PostNavGraphBuilder, where the navigation content is cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I'm replacing the bare `as` with the generic `asComposable` helper from `app.readonly`, passing the target function type as its type argument. That keeps one helper for the conversion, and the call chains cleanly off the lambda instance.

The lambda key, the `true` tracking flag, the CookbookScreenSlots arguments and the PullToRefreshBox call all stay the same, so runtime behaviour should not change. The PostNavGraphBuilder call site switches to the same helper. A test should probably check that the refresh box still renders the recipe slot and that `onRefresh` still calls `onNavigateBack`.